Tapping an item in the department's extra collection list does not reach the listener correctly: the adapter's click call no longer matches the product listener it is given. A tap should report the item's collection id and name, the same way banner taps now do, and the adapter should use the current layout resources.

Right now ExtraCollectionAdapter's item click calls clickListener.onClick(item), handing over the whole item. The ExtraCollectionProductListener interface does not offer that method: it declares onItemClick with a nullable position and section name, and it is becoming a public interface with onProductSelected(productId, title). CarouselProductListener is moving to the same shape, and DepartmentBannerAdapter will pass idCollection and title, so I want both product paths to report a collection id plus a display name. For this adapter, the values are item.collectionId and item.name. The interface notes that both arguments may be null, so implementers have to cope with a missing id or name. The layout import also moves from LayoutRes to LayoutRes2, aliased as LayoutRes, so the other references in the file can stay as they are.

Every implementer of ExtraCollectionProductListener still needs checking, since each must now implement the new method. A test should bind one item, perform a click, and confirm the listener receives exactly that item's collectionId and name.